On the driver's order screen, switching between the working and completed tabs while a list request is still pending can put the orders from one tab into the other tab's list. A failed request also leaves pull-to-refresh spinning and tells the user nothing. Each reply should fill the list it was requested for, and a failure should end the refresh and tell the user the server could not be reached.

The order list request picks needType from type: "1" for the working tab and "4" for the completed tab. The success handler then reads type again when the reply arrives. If the user changes tab in between, working orders land in completedList, or the other way round. I will capture type into a final local, reqType, before the request goes out, and branch on that in the handler, so the reply goes to workingList or completedList according to what was asked. The passenger screen has the same pattern with three tabs and gets the same capture. The custom bus screen instead drops stale replies. I prefer capturing here because both adapters read their own field on every call, so filling the tab that was requested is still correct even when it is not the one showing.

onFailure currently only closes the waiting dialog. I will also call onLoad(), which the list probably uses to stop the refresh and load-more indicators, and show a "服务器连接异常" toast. A test should switch tabs mid-request and check that each list receives its own data, and should check that a failure stops the refresh and shows the toast.